The shared click dispatcher in the chat UI handles several kinds that belong to third-party libraries: the Facebook button and login tooltip, the ExoPlayer styled control view and its settings and track-selection views, and the Material text-field end icons. These branches cast to those libraries' internal classes and reach into their private state. The libraries run their own click handling, and nothing in the app creates these kinds. This keeps the dispatcher tied to library internals that can change under it. The dispatcher should handle only the app's own click kinds, and the library handling should stay documented but out of the build.

Today `DispatchingClickListener.onClick` switches on `viewClicked` and casts `holder` to the type each kind expects. Kinds 0 and 1 release app holders, 11 dismisses a `BaseInvokeFragment`, 25 opens the region dialog on `SameCityFragment`, 27 works with a `PromptDialog`, and so on. In between sit branches that belong to other code. Kind 2 calls `FacebookButtonBase.a`. Kind 3 calls `StyledPlayerControlView.b`. Kinds 4 and 6 rebuild track-selector parameters through `w7.f_2` on an `a0_2`. Kind 5 forwards to `onSettingViewClicked` on a `g0_2`. Kind 7 drives the overflow animators on a `q0_2`. Kinds 8 to 10 clear text, call `u()`, or toggle `PasswordTransformationMethod` on Material text-field helpers. Kind 26 wraps the Facebook login tooltip's `a()` in a `d5.a_2` guard.

Several of these read fields such as `trackSelector`, `settingsAdapter`, `settingsWindow`, or the holder's `e` and `f` edit texts. Those fields are internals of the libraries. The libraries handle these clicks through their own copies of this code, and nothing in the app constructs the listener with these kind numbers. So the app gains no behaviour from these branches, and it has to compile against private library members that could move in any library update. That coupling is the reason for the change, along with the import list it drags in.

I could delete the branches outright. They do carry useful notes, though. Kind 4 casts every entry to Int and sets the "auto" label and dismisses the window even with no track selector. Kind 6 also calls `c(trackType, true)` and dismisses only when a selector exists. The password toggle restores the cursor only when `selectionEnd` is at least 0. I'd rather keep that knowledge. So I'm moving these kinds into a separate class that mirrors the same `when`, with the same numbers and comments, and keeping that file out of the build. I'm doing the same for the library roles merged into `TaskDispatcher`, so both dispatchers follow one pattern. The build setup and the README have to record that these files are excluded. Otherwise someone will add them back to compilation and reintroduce the dependency.

In this file, all the app kinds stay exactly as they are: 0, 1, 11 and the rest through 25, then 27 onward. I'm dropping only the imports that served the moved branches: `PasswordTransformationMethod`, `FacebookButtonBase`, `StyledPlayerControlView`, `a0_2`, `g0_2` and `q0_2`. The imports the remaining branches use, such as `r0_2` and `PaymentSuccessDialog`, stay. The fully qualified Material and Facebook references lived inside the removed branches, so no import changes for them.

The main risk is a caller that does pass one of the removed numbers. I still need to search the app for every construction of `DispatchingClickListener` and confirm that none uses 2 to 10 or 26. I also need to check what the `when` does with an unmatched value. It probably falls through silently, but if there is an `else` that throws, a stray caller would now crash instead of calling into a library. The gap in numbering is deliberate; renumbering the remaining kinds would break every existing caller.

A test should pin down that each kept kind still reaches the right holder method: release for 0 and 1, `dismiss` for 11, `showRegionDialog` for 25, and the `PromptDialog` path for 27. It should also confirm that the module compiles with no reference to the ExoPlayer UI, Facebook or Material text-field internals. A check that no source file passes a removed kind number to the listener would guard against them coming back.